The class in app.scan named ScanOptions is not scan options at all. It is a set of capture-free callbacks picked by an integer kind, used for tunnel state, navigation options, a WebView factory, package-name parsing and more. The misleading name confuses readers at every call site, and it should be renamed to say what the class is.

In this service, managedTunnel is built from ScanOptions(TUNNEL_STATE), cast to a (Tunnel.State) -> Unit, and TUNNEL_STATE is 14. The class doc in app.scan already calls it "Callbacks without captured state; [kind] selects which one runs." Its kinds cover certificate alias filtering, the daily scan argument, navigation options, a WebView factory, stalkerware package parsing and this tunnel-state handler. So the name suggests a settings object, but it is really a dispatcher of stateless functions. I'm renaming it to StatelessCallback. I'm keeping its shape, an Int kind and an (Any?) -> Any? invoke, because splitting it into many small classes would touch every kind's logic, and that is not the point here.

In this file I change the import, the constructor call and the companion comment about TUNNEL_STATE. The kind numbers stay as they are. The cast and its unchecked-cast suppression stay too. The other callers, ThreatScanner, MainScreen, DailyScanWorker, StalkerwarePackageList, the Java NavigationAction and ThreatScannerTest, need the same rename. Nothing should change in behaviour. The existing ThreatScannerTest cases that pass kind 4 to scan should still compile and pass under the new name.